The event handlers in the student interest-topic screen are marked with an annotation whose name, `i_2` from a package `vn`, says nothing about what it does. The handlers should carry the event bus library's standard subscriber annotation, so readers and the bus itself clearly see them as subscribers.

Today `InterestListActivity` tags `onStudentNotFoundEvent` and `onStudentNotFoundInClassEvent` with `@i_2`, imported from `vn`. The name is unclear. Reading the code, nobody can tell these are bus subscribers. A related file registers listeners directly through `c_2.c().m(this)`, which is just as opaque. I want to import `org.greenrobot.eventbus.Subscribe` and use it on both handlers. The handler bodies stay the same: `showErrorDialogAndClose(true)` for the student-not-found case and `false` for the not-in-class case. The same swap has to happen in every other class that uses `i_2` or `c_2`, so nothing depends on those names any more.

`onStudentNotFoundEvent` is marked `@Override`, so the parent method in `XActivity` probably needs the same annotation, and I still need to check it. I also need to check that `ServiceBus` registers classes on the same default `EventBus` that `LeagueSelfUserView` now uses. A test should post each event to the registered activity and check that the error dialog is called with the matching flag.